The note DAO is written against helper types and methods with unclear short names, such as a database field of type `e1.n_2` and calls like `b()`, `c()`, `m()`, `k()`, `p_2.c(...)` and `a6.a_2.r(...)`. Nobody can tell from the code what each call does. That makes transactions, query setup, argument binding and cursor handling hard to review, and it ties the class to those opaque helpers. I want the DAO expressed in terms of the standard Room and SQLite support APIs, with readable calls and comments. Every query, filter, ordering and return value must behave exactly as it does today.

Today `NoteDaoImpl` holds its database as an `e1.n_2`. `insert` calls `b()`, then `c()`, runs `insertionAdapter.f(note)` and `m()` inside one try block, and calls `k()` in the finally block. Its comment explains the success and cleanup rules using those letters. Each query builds its statement with `e1.p_2.c(count, sql)`. It binds arguments with `x`, `e` and `P`, opens a cursor through `androidx.activity.o_2.N`, and resolves column indexes with `a6.a_2.w`. It releases the statement with `d()`. The two observe methods hand a callable to `a6.a_2.r` together with the `notes` table.

The code works, but it can't be read. From how they are used, these calls probably map onto the usual Room sequence. `b` asserts we are not inside a suspending transaction, `c` begins a transaction, `m` marks it successful and `k` ends it. `x`, `e` and `P` bind a long, a string and a null. `w` gets a column index or throws. `d` releases the pooled query. `a_2.r` builds a Flow over the listed tables. I plan to spell all of this out with `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `CoroutinesRoom`. I'll rewrite the `insert` comment in terms of `setTransactionSuccessful()` and `endTransaction()`.

I could add a thin wrapper that gives the short names readable aliases, but that keeps a second layer between the DAO and the library. It also leaves every DAO depending on it. Calling the library directly is clearer and matches what the sibling DAOs are moving to.

A few details need care. `p_2.c` takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Every call site must swap them, or the call will not compile. The library versions of the Flow and cursor helpers take extra parameters. I'll pass `false` for in-transaction to `createFlow`, and `false` with a null cancellation signal to `DBUtil.query`. I'm assuming that matches the old two-argument behaviour, so it is worth checking.

The SQL strings must stay exactly as they are. That includes the `inVault = 0` and `inVault = 1` filters and the `updatedAt DESC` ordering. It also covers the unescaped `LIKE` search with no vault filter and no ordering, where a null keyword binds NULL into all three 1-based slots. The first-row-only read in `getNoteById` stays as well. The cursor close and statement release stay in finally blocks.

Other code has to move with this. `NoteInsertionAdapter`, `NoteDeletionAdapter`, `ActiveNotesCallable` and `VaultNotesCallable` receive the database or the statement, so they must accept `RoomDatabase` and `RoomSQLiteQuery`. The insertion adapter must expose `insertAndReturnId`. Those classes still need a look. The contact, message and style template DAOs are being converted the same way. The code that constructs these DAOs with a database instance probably needs its types updated too.

Tests should pin down behaviour, not names. `insert` should return the new row id and roll back if the adapter throws. `observeAllNotes` should emit only non-vault notes and `observeNotes` only vault notes, both newest first. `getNoteById` should return null for an unknown id. The search should match the keyword in title, content or tags, treat `%` and `_` as wildcards, and return an empty list for a null keyword. A test that every statement is released after a query would catch a missed `release()`.